The main player fragment has accumulated some sloppy local code that makes it harder to read and maintain. Several locals have meaningless numbered names, such as intent2, params1 and params2. Margin values are stored in throwaway locals, cdRed and topRed, only to be assigned on the next line. The pager adapter also casts its container to MyViewPager just to call addView and removeView, which ViewGroup already provides. I want this cleaned up so the code says what it means and avoids needless casts. Behaviour must stay exactly the same: the same broadcasts, layout margins and page add/remove logic.

This is a readability cleanup in the player fragment, and it must not change behaviour. Each edit needs to be clearly equivalent to what is there now.

The first spot is where the current entry is broadcast. It sends an "updata.ui" intent and then a second intent with action "com.elritia.void.TrackChanged", both carrying "playlistEntry". The second intent is called intent2, which tells a reader nothing. I'll rename it trackChangedIntent. I won't touch the action strings, because receivers elsewhere probably depend on them, even though "updata" looks like a typo.

The two layout blocks each compute a top margin into a local, cdRed for the CD view and topRed for the title, and assign it to params.topMargin and params1.topMargin respectively on the next line. I'll assign the expressions directly to topMargin. The arithmetic must stay character-for-character the same, including the int cast around the whole sum. The CD expression is viewHeight/2 minus 165dp/2, plus 48dp, minus 97.5dp. The title expression is viewHeight/2 minus 165dp/2 minus 120dp. Casting after the float math is what makes the truncation behaviour match.

In the same area I'll rename params1 to titleParams and params2 to coverFlowParams. The cover-flow margin is computed in two steps that reassign horizontalMargin. That is a real two-stage calculation with its own cast, so I'll leave it alone rather than fold it into a single expression. Renaming the locals is enough there.

In the pager adapter, instantiateItem and destroyItem currently cast container to MyViewPager before calling addView and removeView. Both methods are declared on ViewGroup, and container is already typed as ViewGroup. The cast adds nothing. In theory it could throw a ClassCastException if the adapter were ever attached to some other ViewGroup, but only the MyViewPager cover flow uses it, so removing the cast changes nothing at runtime. The setObjectForPosition call on coverFlow stays as it is, because that method really is specific to MyViewPager. The addView index expression, position divided by MediaUtil.getCurrentMusicDataListLength(), stays exactly as written. So does the guard checking that the length is greater than zero, which is what prevents a division by zero.

Nothing outside this file needs to change. All the renamed identifiers are method-local, and none of the public or overridden signatures change. A behavioural test is not really the point of this work. If I wanted coverage anyway, a useful test would check that the CD view and title get the same topMargin values as before for a given viewHeight and density. It would also check that the cover flow's left and right margins are unchanged, that a track change still sends both broadcasts with the playlist entry extra, and that pages are still added and removed from the pager correctly when the list is non-empty. Mostly I'll rely on compiling the file and checking the player screen layout by eye.